The binding class for the adapter_hot_list_item layout is named HomeRoomItemBinding4. That name does not say which layout it belongs to, and it reads like a numbered copy of the home room item binding. The class should carry a name derived from its layout, like the other Impl bindings, so the mapper and readers can tell what it inflates.

In DataBinderMapperImpl, case 39 checks for the tag "layout/adapter_hot_list_item_0" and builds a HomeRoomItemBinding4. That class extends HomeRoomItemBindingBase. Its neighbours are named after their layouts, such as AdapterFindCountryItemLayoutBindingImpl and HomeRoomItemBindingImpl, so the numbered suffix is probably why the class is hard to connect to its layout. I am renaming the class to AdapterHotListItemBindingImpl, which means renaming the file and both of its constructors. It keeps HomeRoomItemBindingBase as its parent, and the bindings array and viewIdMap setup stay the same.

In the mapper, I replace the import and the constructor call in case 39. The tag check and the IllegalArgumentException message stay untouched. I keep the class rather than pointing case 39 at HomeRoomItemBindingImpl, because the hot-list layout has its own view ids and binding count, so the two bindings are not interchangeable. Any other references to HomeRoomItemBinding4 elsewhere still need a search. A test should inflate adapter_hot_list_item and check that it produces an AdapterHotListItemBindingImpl.